The add-account OTP verification screen for cash withdrawal no longer lines up with the shared APIs it depends on. The view model, the response-handling helper, the toast fragment and the verify-success callback have all been renamed or retyped, so this activity fails to build. The screen needs to be brought in line with those APIs. The user-facing behaviour must not change: after a successful verification the account is added, the user sees a success toast, and the screen closes with an OK result.

Right now the activity lazily gets `AddCashWithdrawalAccountViewModel`. It overrides `onVerifySuccess` with a non-null `OtpVerifyRegisterDisplay`, and it calls `handleResponse` with `errorListener`/`client` lambdas. On success it builds the toast with `ToastFragment.newInstance` and assigns `onFinishListener`. The shared pieces now use other names. The view model is `CWAddAccountViewModel`. The handler takes `onError`/`onSuccess`, which I can confirm from other callers such as the card-activation screen. The toast exposes `create` and `finishListener`. The base `onVerifySuccess` probably takes a nullable display, so my override has to match it or it won't compile as an override.

I'm keeping the fix a plain rename instead of reworking the flow. Making the parameter nullable costs nothing here, because the body never reads `display` and only calls `accountInfo?.let { viewModel.addAccount(it) }`. The same quirk survives: if the extra is missing, nothing is sent and the screen stays open. The error lambda still dismisses the loading view, shows the error and returns true. The success path still finishes with `RESULT_OK` once the toast completes. I should check that `CWAddAccountViewModel` still exposes `cwAddAccountResult` and `addAccount`. A test should confirm that a successful add sets RESULT_OK and finishes after the toast's onFinish. It should also confirm that an error dismisses loading before the error is shown, and that a null display still starts the add request.